When a visitor taps the bind-account button on the tip dialog, the account-linking screen receives "unknown" as the visitor id. The ProtectionActivity path passes the real id. Linking from the dialog should carry the id of the visitor the prompt was shown for, so the right guest account gets bound.

At present, displayLinkEntrance gets the real visitorId. It records isForceQuit in isQuit, because mLinkTipsCallback.onAccept reads that field to choose which click event to track. The visitorId itself is not kept anywhere. So onAccept has no id to pass and calls linkVisitor(activity, "unknown", 51804). The callback is a separate object that fires later, after the player taps. The simplest fix follows the existing isQuit pattern: keep the id in a manager field (mVisitorId) when the prompt is shown, and read it in onAccept. I'd rather do that than rework how the callback is built. I'll update the comment there so it says both fields are read. One edge case is that the field holds whichever prompt was shown last. That should be fine, because each new prompt overwrites it before it can be accepted.

A test should drive a real visitor login to the 15-minute tip while the app is in the background, so the tip appears as a dialog. It should tap "绑定账号" and assert that UserActivity's extra_data bundle carries the same visitorId that was saved as cpUserId. Tapping "稍后再说" afterwards should leave counting going on, so the later time-up flow still runs.